The HTTP calls in UnlockActivity and several presenters wrap the request builder chain in explicit `PostRequest` casts. Some are nested twice. This makes simple post calls hard to read and keeps an import alive only for those casts. The calls should read as one plain chain (post, params, tag, execute), with no change in how requests are sent or handled.

In UnlockActivity's logout path, `Token.logout()` runs first. Then `NXHttpManager.post(...)` is built with `params(params)` and `tag(this)`. The result is cast to `PostRequest` before `execute` is called with an `AppCallBack<NXResponse>`. The cast only restores the static type the chain already carries. Probably `params` and `tag` return the request's own type generically, so the plain chain compiles to the same call. Once the cast is gone, the `PostRequest` import is unused and goes too. Behaviour stays the same: logout still happens before sending, and `LoginActivity` is still opened only from `onNiuTanSuccess`.

The same pattern sits in MineBusinessCardActivity, MineBusinessCardPresenter, MineReplacePhoneNumPresenter and MineReplacePwdPresenter, so I clean those up together. LoginPresenter has a matching redundant cast, `((LoginView) LoginPresenter.this.view)`, which becomes plain `view`, since the class already extends `BasePresenter<LoginView>`. I don't add casts anywhere else. A compile check is the main test. Beyond that, logout should still clear the token and reach the login screen only on success.